Nothing in the tests checks that tapping the user settings / extension item on the Me screen opens the account's web page inside the app's embedded browser, at the page address the server gives in its client info. This path can break without any test failing. A test should prove the tap opens the embedded browser and loads the server's user settings page.

The settings tests already open the Me screen from the main activity through openMeScreen. They also pause the main looper with LoginScreenTest.idle and check which activities get started with shadowOf(...).getNextStartedActivity(). Tapping item_my_extension probably starts the embedded browser only after the client info comes back from the test server, so the intent may not exist right after the click. I poll instead of idling once for a fixed time: idle in 100 ms steps, at most 50 times, and stop as soon as a started activity shows up. If nothing starts, page stays null and the test fails on the null rather than hanging.

The check needs two parts. First, the component in the intent must be EmbeddedBrowserActivity, not an external browser intent. Second, I build that activity with Robolectric from the captured intent, idle so the WebView gets its URL, and read getLastLoadedUrl from the shadow of the webView view. I check only that the URL starts with server.getUrl() plus the mobileweb/mobileWebUserSettings path. Any query string, such as session parameters, may differ, so I don't match it exactly. I put the URL in the assertTrue message to make a failure readable. The only new imports are assertTrue and WebView; no production code changes.